The bottom-sheet dialog that shows a moment and links to its detail page has two problems. It cannot be re-created by the system, for example after a configuration change. Its coroutine work also keeps running after the dialog is destroyed. It should restore cleanly and stop its background work when it goes away.

PetFeedMomentDialog is a DialogFragment, but its constructor takes `activity` and `itemData` with no defaults. When the framework restores a fragment, it needs a no-argument constructor. Without one, re-instantiation after process death or a configuration change fails. Giving both parameters a default of null creates that constructor. Both are already nullable vars, so the existing callers stay the same. A restored instance will have null for both, so the code that reads them probably needs a check to make sure it tolerates null. Moving the data into arguments would be the more thorough fix, but it touches every caller. For now I am keeping the change small.

The dialog owns a ComponentScope, `petScope`, and launches coroutines on it, probably for the httpService requests. Nothing cancels that scope, so requests can complete after the dialog is gone and touch a dead view or activity. I will override onDestroy to cancel `petScope` before calling super. A test should dismiss the dialog mid-request and check that the callback never runs. It should also re-create the fragment through its no-argument constructor and confirm it does not crash.